When the Brightcove player activity saves its state, the base save waits until the player reports its "activitySaveInstanceState" event. Right now only code inside the activity can finish that save. Player event listeners outside the activity need to be able to finish it as well, with the same bundle.

Today onSaveInstanceState registers a lambda on baseVideoView's eventEmitter for "activitySaveInstanceState", then calls lifeCycleUtil.activityOnSaveInstanceState(bundle). The lambda runs super.onSaveInstanceState(bundle) only when the player fires that event. The super call works because the lambda lives inside the class. A listener object defined elsewhere cannot reach the base implementation. Calling the overridden onSaveInstanceState from such a listener would not help either: it would register another listener and start the lifecycle save again instead of finishing the pending one.

So I'll add a small public method on the activity that takes the bundle and the player Event and just calls super.onSaveInstanceState(bundle). The event is accepted so the signature fits a listener callback, but nothing in it is needed, and I'll say so in the KDoc. This needs the Brightcove Event import. It should only be called to finish a save that was already deferred. A second call would run the base save again on the same bundle.

The callers that used to finish the save need to be pointed at this method, and I still need to check them. A test should check two things: firing the event leads to exactly one base save with the same bundle instance, and the event's properties have no effect.